Our generated serializable models, LegalRequirements among them, depend on UI classes for core serialization helpers. They call StaffUiHelpers to report missing fields and StaffScreenComposables to make a nullable serializer. This ties the data layer to staff-screen code for no reason. The models should use serialization-level helpers only, with unchanged behavior.

Right now the LegalRequirements constructor checks that the low four bits of mask are all set (mask & 0xf against 15). If any is missing, it calls StaffUiHelpers.throwMissingField with the descriptor and then does `throw null`. In childSerializers, the nullable Integer clinicId at index 1 is wrapped with StaffScreenComposables.asNullableSerializer. Both helpers belong to the serialization runtime in purpose, but they sit in UI-named classes. Those names are misleading and pull UI code into model classes. SerializationExceptions is already imported here, so the missing-field reporting can go through it. For the nullable wrapper I'll import BuiltinSerializers and drop both UI imports.

This is a mechanical swap. The mask, the required value 15, the serializer order and the `throw null` after the helper all stay as they are. The same edit goes into every model that uses these helpers. Some of them call throwMissingFields (plural), and that name has to be kept when redirecting. Afterwards I should check that nothing else still imports StaffUiHelpers or StaffScreenComposables for these calls. A test should confirm that decoding JSON with a required field missing still throws a missing-field error, and that an explicit null clinicId decodes to null.